The reply classes in the model package parse server JSON through an opaque library. Its type names (c_2, b_2) and single-letter calls (i, f) make the code hard to read and maintain. SaveResult, like its siblings, should parse against the standard org.json JSONObject and JSONException so the parsing is readable and consistent across the model.

Today SaveResult takes a c_2 and declares b_2. It checks keys with i(...) and pulls nested objects with f(...). Which library these names belong to, and what they mean, is unclear from the names alone. The sibling classes, DialogReply's readException, readRedirection and readFields, and the other replies are all moving to org.json. SaveResult's super(noValue) call and its readException and readRedirection calls must therefore accept a JSONObject. If SaveResult stays on the old types, it will no longer compile against those helpers.

I keep the logic exactly as it is and swap only the types and calls. Where the code uses i(...) I use has(...), and where it uses f(...) I use getJSONObject(...). I don't make the fields mandatory the way EditorResult2 does. Here editorRecord and editorRecordDef stay optional, guarded by has, and they stay null on an exception or a redirection. A test should check three cases. With both keys present, both records are filled. With either key missing, that field stays null and nothing throws. With an exception reply, both stay null. Callers that build SaveResult probably need to pass a JSONObject now, so they still need checking.